Test series data only reports how many tests a student has attempted. The app cannot tell whether the student is enrolled in a series or allowed to open its paid tests. So it cannot gate or label paid content properly. That access information should be available alongside the student's stats.

Right now TestSeries.StudentStats carries a single field, testsAttempted, read via @SerializedName. The server also reports whether the student is enrolled and can access the series. The model drops that data, so any screen deciding whether to open a paid test has nothing to go on. I'll add a nested accessDetails object holding canAccess and enrolled booleans. It gets the same @Keep and @SerializedName treatment as its neighbours so the names survive serialization. I'm keeping it as a separate type rather than flattening two booleans into StudentStats. That mirrors the response shape and keeps the access concept in one place.

The new field is non-null. Gson will leave it null if the response omits it, so callers probably need a careful look. This is a constructor change, so any code or tests that build StudentStats directly must be updated. A test should deserialize a sample payload with accessDetails and check both flags, and should also cover a payload missing it.